Pages and events built through the collection pipe come back with their referrer and current URL swapped. Both build calls should pass the two URLs through to the underlying service in the order they arrive. The singleton and the pending-operation buffer also need to stay correct when several threads call into the pipe before the service connects.

In buildPage and buildEvent, the pipe fetches the live ICollection from ServiceProxy and forwards to it. The forwarding call passes (url, referUrl, extra), but the method itself takes (referUrl, url, extra). So every page and event built while the service is up has its referrer and target swapped. The fix is to forward in the declared order. I'll leave the null-return path alone, and these builders still don't touch mCollection. A test should build a page and an event with distinct referrer and URL values against a stub collection and assert each value lands in the right parameter.

While in here, I'm tightening concurrency. sInstance is lazily assigned, and without volatile another thread may see a partly published instance. I'm marking it volatile. I haven't yet checked the getInstance body to see whether it needs double-checked locking as well. enqueuePending lazily creates mPendingQueue with a null check, so two threads can race and one buffered operation can be lost. Making that method synchronized closes the race. The onOpen replay probably reads the same queue, so its locking still needs a look to keep it consistent.